Renaming an app or shortcut from the long-press menu, and editing a shortcut, do not reliably act on the chosen item. The item's id is passed to the target screen under an empty extra key, so that screen probably cannot find it. The id should arrive under the key that screen reads.

Right now ShortcutMenuPopup puts the item id into the launch intent with `putExtra("", id)`. This happens both in the rename path, which may target AppRenameActivity, and in the method that sends `itemType`, `intent` and `name` from a `shortcutInfo`. Every other extra there has a meaningful name. The id, the one value that says which database row to update, sits under an empty string. Any receiver that looks it up by a real name gets the default, so the result probably lands on no item or the wrong one. The folder rename and folder-encrypt launchers have the same empty key, and I am moving those to "id" as well.

For the rename path I use "id", which matches the folder screens. For the shortcut-edit path I use "_id". I take that to be what that activity reads, but I still need to check its `getIntent()` handling. I also need to confirm it reads the id with a type that matches `shortcutInfo.id`. Renaming a key instead of keeping the empty one means every sender and receiver must agree, so I will search for any other place that still reads or writes the "" extra. A test should launch each path and check that the extra under the expected key equals the item's id, and that the returned result updates that same item.